Callers that drive sprite playback can't start an animation partway through its current sequence. They can't replace the image a layer draws from at runtime. They also can't read a layer module's width and height as stored in the frame data: the existing size query swaps the two when the frame is rotated. Game code needs all three to sync, reskin and lay out sprites directly.

Right now SpriteAnimation only advances playback through its own tick logic. Nothing sets `elapsed`, `frameIndex` and `pixelPointer` together from outside, and the `images` array is only filled internally. The existing per-layer size accessor reads the frame's module and checks bit 0x4 of `getTransform`. It returns byte 3 or byte 2 depending on that bit, so rotated modules report their swapped dimension. That is correct for drawing, but wrong when a caller wants the module's stored size.

I'll add a seek that takes a tick count and keeps the three fields consistent. `elapsed` becomes the tick, `frameIndex` becomes the tick divided by `frameDelay + 1`, and `pixelPointer` becomes `baseOffset` plus `frameIndex` times `4 * frameCount`, the same layout the playback code probably uses. A boolean chooses whether `tick` resets to 0, because some callers want to jump and keep timing while others want a fresh start. I won't clamp the tick, so callers must pass one inside the sequence. A one-line setter will replace a layer's image. Raw width and height will read bytes 2 and 3 with no transform check, unlike the existing accessor. A test should show that with delay d, tick f lands on frame f/(d+1) with the matching pointer. It should also show that `tick` is only zeroed when the restart flag is set, and that a rotated frame reports its width and height unswapped.